If the user presses back or otherwise leaves the splash screen before its timeout ends, the delayed launch of the main screen still fires and the app reopens on its own. Leaving the splash should cancel that launch for good.

Right now onCreate builds a Runnable r and posts it with postDelayed on a Handler held in a local final variable, using SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that Handler once onCreate returns. So when the activity is destroyed early, for example after back, the message stays queued. When it runs, it starts Main even though the splash is already gone. I can't cancel it because I have no handle on the Handler.

I'll promote the Handler to a field, h. In onDestroy I call h.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback, not just r. I'm choosing onDestroy over onPause so a brief interruption doesn't kill the launch. A test should press back during the timeout and check that Main never starts. It should also check that a normal wait still opens Main.